Several things are wrong on the package-details screen. The comment list shows the wrong phone, text, rating, time and avatar once rows scroll and get reused. Tapping to dial asks for location permission instead of phone-call permission. If loading the institution info fails for any reason other than an expired login, the user sees nothing. The project-details web view also reuses the field of another web view, so one of them is never cleaned up when the screen closes. All four should behave correctly: accurate rows, the right permission prompt, a visible error, and no leaked web view.

I'll start with the comment adapter, because that is the bug users see most. In `getView`, the phone, content, stars, time and avatar are all set inside the `v == null` branch. When a row is recycled, the holder comes back from the tag and none of those fields are touched. The comment above says only the image grid is rebound on every call, and that matches the behaviour: scroll far enough and a reused row keeps the text and avatar of whichever comment first inflated it. The fix is to keep only the view lookups in the inflate branch and move every `setText`, `setRating` and the Glide load below the if/else, so they run on every call. I'll update the comment to say every field is rebound.

Rebinding opens a smaller edge case. When the avatar is null or the literal string "null", the code just skips the load. On a reused row that leaves the previous comment's picture in `im_pic`, and a Glide request from the old binding could still land there. So that branch needs an else that calls `Glide.clear(holder.im_pic)`. That cancels any pending load and releases the image, so a comment with no avatar shows no stale face. A test should scroll a list in which only some comments have avatars and check that each visible row's phone, content, rating, time and avatar belong to its own position.

The dial handler asks AndPermission for `android.permission.ACCESS_FINE_LOCATION` before jumping to the dialer. That is the wrong permission. It shows the user a confusing location prompt, and it never obtains the permission the call actually needs. I'll change the request to `android.permission.CALL_PHONE` and leave the denied and granted callbacks as they are. I should also check that the manifest declares CALL_PHONE, because the runtime request only works if it does.

In `getjginfo`, the failure callback handles "tokenlose" by sending the user to `LogsinActivity` with CLEAR_TOP, and drops every other error message. The comment above the call even says so. I'll add an else branch that calls `toast(errorMsg)`, so network or server failures are visible rather than leaving a blank screen, and I'll reword the comment to match. The login redirect stays as it is.

Next, the project-details web view. The AgentWeb attached to `ly_a` is assigned to `magentWeb`. `onDestroy` still destroys `magentWeb`, so probably another AgentWeb is stored in that same field elsewhere in setup. Whichever instance is created first loses its reference and is never destroyed, so its WebView lingers after the activity finishes. Renaming things or tracking a list of web views would be more than this needs. A dedicated private field, `magentWebProject`, for the `ly_a` instance is the smallest change that keeps both reachable. I'll then destroy it in `onDestroy` next to `magentWeb`.

One thing still needs a look before this is safe. With `magentWeb` no longer assigned here, I have to confirm it is still assigned on every path before `onDestroy` runs. Otherwise `magentWeb.destroy()` will throw a null pointer. The same check applies to any other use of `magentWeb` in the activity, such as lifecycle forwarding or back handling in `onTrimMemory` and nearby methods. Those uses need to refer to the instance they meant to, now that the two are separate. A test can open and close the screen and check that both web views are torn down without a crash.